In the live view screen, the dialog callbacks for saving a checkpoint, loading a checkpoint, resetting settings and showing the reset confirmation take parameters with cryptic one-letter names. The method that adds a circle measurement also keeps a needless temporary variable. This makes the fragment harder to read and review. The code should be tidied so it reads clearly, with behaviour unchanged.

The four handlers saveCheckpoint, loadCheckpoint, resetSettings and showResetConfirm are used as DialogInterface click listeners, as the method reference this::resetSettings passed to setPositiveButton shows. Each currently declares its parameters as d and w. None of their bodies as shown reads those parameters, so I can rename them to dialog and which, the names the listener interface conventionally uses, without changing what happens. The reference-based wiring depends only on the parameter types, so the call sites stay as they are. Separately, addCircle builds a CircleMeasurement into a local cm and then adds it to measurements. The local has no other use, so I inline the construction straight into the add call.

I am choosing not to restructure the handlers, for example into lambdas or a single listener. The method references already read well, and a pure rename keeps the change easy to review. Because behaviour should not move at all, no new test is needed. Existing coverage of adding circles and of the checkpoint and reset dialogs should simply keep passing, and a compile check confirms nothing referenced the old names.